The fact table has more than one accessor for its own list of facts, and its constructor options have unclear names. Callers mix these accessors, so it is hard to tell that they return the same list. Give the table one clear, consistently named way to read its facts and its printed lines, and move every caller onto it.

Here the planner reads the table in two places. It calls `data.facts.all()` to decide whether to print the facts section, then `lines()` to print each line. It also passes `facts.all()` to `FactLocator.findByText` when a check's quoted text has to be matched to a fact. The other planner reads the same list through `entries()` and builds tables with `cap` and `clearOnEmpty`. Two accessors that should return the same list, plus vague option names, make readers wonder whether they differ. Now that the table exposes its list as `facts` and its rendering as `toLines()`, I'm moving these calls over. This is a rename, not a change in behaviour.

The other planner pairs `toLines()` with `facts` by index, so the printed ids must stay in the same order as the list. The same holds here, because a fact cited by id only resolves if the listed id points at it. A test should check three things. The section appears only when the table has facts. Citing a printed id returns the fact on that line. Matching by quoted text searches the same list it searched before.